On the group red packet screen, typing a total amount or packet count that isn't a valid number crashes the app. Examples are a lone decimal point or a count too large for an int. The fields should tolerate malformed input without taking the fragment down.

When both amountEdit and countEdit are non-empty, the handler parses the total with Double.valueOf and the count with Integer.valueOf. It then treats a count of 0 as 1, computes the per-packet amount through formatAmount, and writes it back into amountEdit. The only guard is the TextUtils.isEmpty check. Text like "." or "-", or a count beyond int range, passes that check and throws NumberFormatException, which is uncaught here and probably kills the app.

I'll wrap the parse, compute and setText block in a try/catch for NumberFormatException and just log it. Validating the strings by hand would have to copy the parser's rules, and catching is narrower and simpler. On bad input, amountEdit is left unchanged. The isRandom label update after the block still runs either way. A test should enter "." as the amount and a very long count, and check there is no crash and that the label still switches.